The tracker factory and its related classes call the RequestInterceptor dependency "cache". Its provider, the injector method and the field on TrackerHelper all carry that name, and only a comment explains that it is really an interceptor. This misleads anyone reading or wiring the analytics tracker. The dependency should be named for what it is everywhere it appears, and the explanatory comment should no longer be needed.

Right now AnalyticsTrackerFactory holds a Provider<RequestInterceptor> called cacheProvider. A Javadoc comment admits that the name is wrong and that the value is assigned to TrackerHelper.cache. get() builds a TrackerHelper and calls TrackerMembersInjector.injectCache with cacheProvider.get(). TrackerHelper stores it in a public field named cache. Nothing about the type suggests caching, so the name is simply misleading. I could improve the comment and keep the name, but the comment exists only to cover for that name. I'll rename the whole chain consistently instead. That means the factory field, the constructor and create() parameters, the injector method (which becomes injectInterceptor), and the TrackerHelper field. ComponentMembersFactory has the same kind of problem: an AccountRepository provider named componentProvider. I'll rename it to accountRepositoryProvider in the same pass.

Behaviour shouldn't change. The same provider values go to the same slots in the same order, and only the names differ. The risky part is the public surface. TrackerHelper.cache, injectCache and the public cacheProvider and componentProvider fields may be referenced elsewhere, for example by tests or hand-written wiring, so I still need to search for callers. A test should confirm that the factory's get() fills TrackerHelper.interceptor with the object from the interceptor provider. It should also confirm that the component factory still injects the account repository.